MessageFragment still depends on the old framework BasePresenter and the old x.ui.base BaseView, while the fragments and activities around it are moving to the upgraded presenter/view base. It should build against the upgraded wrapper types so the screens share one consistent MVP base.

Right now MessageFragment imports BasePresenter from common.framework and BaseView from x.ui.base. Its getPresenter override declares BasePresenter as the return type and simply delegates to createPresenter. The comment above that override says createPresenter must return the presenter's concrete type, which is probably MessageListPresenter given the imports. The sibling fragments (OneToOneListFragment, OnLineLiveStreamFragment, HomePageTemplet009Fragment) are switching to ViewPresenter, and TimeTableActivity to ViewPresenter and BaseView, from x.wrapper.ui.base.upgrade. Leaving this file on the old types would mix two base hierarchies.

The fix I prefer is to swap both imports to the wrapper.ui.base.upgrade package and change getPresenter's declared return type to ViewPresenter. I would keep the delegation to createPresenter, because the concrete presenter type still has to be produced there. Before settling on this, I need to check two things. First, that BaseFragment's abstract getPresenter now returns ViewPresenter. Second, that MessageListPresenter extends ViewPresenter, because otherwise the override will not compile. A compile check is the main thing to pin down here. Beyond that, a simple test that getPresenter returns a non-null MessageListPresenter would cover it.